The home drawer's content wrapper forwards the user, twenty callbacks and a content slot to a profile-screen function on `LocationRepo`. It should instead build the home drawer that `HomeContentUiKt` provides. Because the wrong target is called, the drawer does not render the intended composable, and its buttons cannot be trusted to reach their actions. The wrapper needs to call `HomeContentUiKt.HomeDrawer` with every argument in the right position and the right number of trailing arguments.

Today `ProfileContent.invoke` casts its first argument to the composer and takes `g1.b_2.J(1)` as a single trailing int. It then calls `LocationRepo.ProfileScreen` with the user, twenty `js.a_2` callbacks from `onEditProfile` through `onClose`, the `content` slot, the composer and that int. There is no skip check, so the target runs on every invocation. The need is that this wrapper is the home drawer's content, and the composable it should call is `app.ui.HomeContentUiKt.HomeDrawer`. Its last slot is a footer, so the class comment should say so.

I can't just swap the name. `HomeDrawer` takes more trailing ints than `ProfileScreen` did. With this many parameters the change information probably spans several ints. So `J(1)` becomes the first change mask, and I pass `0, 0` after it. I still need to check what those two extra ints mean in `HomeDrawer`'s signature, probably a further change mask and a defaults mask. A zero defaults mask means every parameter is supplied explicitly, which is what I want. Other call sites are being retargeted at the same time, such as `PresenceListContent` moving to `editableUserCard` with a `js.d_2` slot. I should check that the type of `content` here still matches what `HomeDrawer` expects.

The main hazard is order. Twenty callbacks share one type, so a swap compiles but wires a button to the wrong action. A test should fire each drawer item and assert that the matching callback runs. It should also check that the footer slot renders.